The EventLogger interface refers to Kotlin types through names that are hard to read: kotlin.z0_2, kotlinx.coroutines.flow.t_2 and kotlin.collections.P_2.z(). Nobody can tell from the signatures what clearEvents returns, what getEventFlow emits, or what the defaults helper passes when attributes are left out. The interface should use the real Kotlin and coroutines type names, so that Java and Kotlin callers can read it and build against it.

Today clearEvents takes a Continuation whose result type is kotlin.z0_2. It is a suspend function in compiled form, so that type is almost certainly Unit. getEventFlow returns kotlinx.coroutines.flow.t_2, and a Kotlin caller elsewhere is being moved to import SharedFlow under the alias t_2, so SharedFlow is the right name. In EventLoggerDefaults, when mask bit 8 is set the helper passes kotlin.collections.P_2.z() in place of attributes; that is probably an empty map, so MapsKt.emptyMap() keeps the behaviour.

I am only renaming. I am not wrapping these types or adding adapters, because the meaning stays the same. Other files are being moved to the same names at the same time, such as the timeout helpers and the callback interfaces using Function0 and Function1, so they stay consistent. The mask logic stays as it is: the tag always passes through, bit 2 forces Level.FINE, bit 4 nulls the message and bit 8 swaps in the empty map. Implementers and callers of EventLogger need a check to make sure they compile against SharedFlow and Unit. A test should confirm that a mask of 8 yields an empty attributes map and that clearEvents still completes with Unit.